Several UI test classes each carry their own copy of two bits of setup. One lays out a list and fetches the row at a given position. The other fakes a picture coming back from the gallery picker. The copies have drifted: one list-row helper measures and looks up rows differently, and one test builds its picked pictures without marking them compressed. I want a single, consistent way to do both in every test class, so the copies cannot drift further and new tests have one place to get it right.

In this verification test class, `row` finds the RecyclerView and waits until its adapter has more than `position` items. It then measures the list at exactly 1080 by 4000 and lays it out, and returns the item view of the holder at that adapter position. `picture` writes a temporary file holding four PNG-like bytes and wraps it in a `LocalMedia` whose path and compress path are both that file, marked compressed. It then clicks the view and answers the gallery request. The profile, guild, onboarding and dynamics tests repeat the same file-and-media setup almost word for word. The guild test's `row` is different: it measures with zero specs, lays out to 5000 and uses `findViewByPosition`, with no wait for the adapter. The dynamics test never calls `setCompressed(true)`.

I'll move both helpers into `AppTestCase` as public statics. `row(View, …)` keeps the waiting, laid-out version, and a `row(Activity, …)` overload goes through the decor view so the guild callers keep their signature. `pickedPicture(name)` builds the compressed media. It wraps the `IOException` in `UncheckedIOException`, which lets it sit inside lambdas and loops without adding `throws` clauses. Tests that still need the `File` rebuild it from `media.getPath()`.

Here, `picture` just calls the shared helper, and the local `row` plus its RecyclerView, File and Files imports go away. The guild callers switch to the waiting version, and dynamics now gets compressed media. Both changes could shift timing or upload behaviour, so those tests need a rerun. Otherwise the existing assertions are the check: every migrated test should behave as before.